When the left button of the common dialog is hidden, because it is turned off or its text is empty, the divider between the two buttons still shows in `showAlertDialog`. A lone right button with a stray divider beside it looks broken, so the divider should disappear along with the button.

Today `showAlertDialog` inflates `view_common_dialog` and reads `pendingArguments` directly. When `isShowLeftButton` is false or `leftbutton` is an empty string, it sets the left button to GONE. It never touches the `middie_line` view, and its Javadoc even says the divider stays visible. The divider only makes sense between two buttons. The other inflate-and-populate paths in this class (the fallback dialog, `createSpecialDialog`, and the bundle-driven path that hides `leftButton`) are getting the same fix, so this path should match them rather than stay the odd one out.

The simplest place for the fix is inside the existing left-button-hidden branch: look up `R.id.middie_line` on the inflated view and hide it as well. That keeps one condition controlling both views. I also need to correct the Javadoc so it no longer claims the divider stays visible. The other notes in it still hold: the right button only runs its listener, and there is no empty-body check.

A test should cover three cases. With `isShowLeftButton` false, or with `leftbutton` empty, both the left button and the divider are GONE. With both buttons present, the divider stays visible.